When the Created attribute of a ReportDefinition is set from text that OWDate cannot parse, the parse error is silently dropped and the stored creation date is overwritten with null. A malformed date string should instead be refused with an error, and the existing date kept, so that bad input never erases data without notice.

Right now both storeProperty paths for "Created" in ReportDefinition catch OWDateFormatterException and do nothing with it. That means d stays null, and setCreated(d) (or setCreated(d, invalidate, bomMarker) in the marker variant) clears the date. The caller never learns that its text was bad. The fix is to throw OWMutatorException with the formatter's message inside the catch. setCreated is then never reached, and the old value stays. I could handle the error by keeping the previous value quietly, but callers still need to know the input was rejected. Other beans, such as EventTemplate, AckAllRuleEvent and SettingsChanged, are getting the same treatment, so the behaviour will be consistent across them.

The comments that describe clearing the date need rewording. Non-String values still go straight through the Date cast, unchanged. Callers of storeProperty should probably be checked to see how they handle OWMutatorException. Tests should set a valid date and then pass an unparseable string through each path. They should assert that OWMutatorException is thrown and that getCreated still returns the original date. They should also check that a valid string parses and is stored as before.